The speech recognizer listener's callbacks take parameters with meaningless names like `b`, `i`, `i1`, `i2`, and `bundle`. That makes it hard to tell what each one carries, such as whether a result is the final one. Rename them so the code explains itself, with no change in behaviour.

`VoiceRecognizerListener` implements `RecognizerListener`. Its `onResult` takes a boolean named `b`, and `onEvent` takes `i`, `i1`, `i2` and `bundle`. Those names give no hint of meaning. In `onResult` the boolean probably marks whether this is the last chunk of a recognition session. That matters to anyone reasoning about the filtering and the no-speech handling that follow. I rename it `isLast`. The `onEvent` parameters become `eventType`, `arg1`, `arg2` and `obj`, which probably match the interface's own naming.

This is a pure rename. Java overriding depends only on parameter types, so the `@Override` annotations still hold and no caller is affected. `onEvent` has an empty body, so renaming its parameters cannot change anything there. I still need to check the rest of `onResult` for any use of the old `b` that the compiler would flag. No new test is needed beyond the existing behaviour staying the same.